CampaignWebViewActivity does not build. It imports getUserRepository and openCustomTab from the com.main.common package, which no longer resolves now that those helpers live under app.common. It also calls the error Snackbar through the unclear methods m() and f(). The screen should compile again, show the error Snackbar and dismiss it on back navigation as before.

Right now the activity pulls getUserRepository and openCustomTab from com.main.common. Several other imports in this file, such as LockAwareActivity and the campaign listeners, already come from the app.* packages, and the common helpers probably moved there as well. Pointing these two imports at app.common should match where they live now, but I still need to check that both functions are defined there with the same signatures. The Snackbar calls m() and f() are unclear names that are not part of the Material Snackbar API the file imports. The intent is clear from context: the error Snackbar is built and then displayed, and in onBackPressed it is hidden before webView.goBack(). So show() and dismiss() are the correct calls, and I am using them rather than wrapping the odd names in helpers.

The back-navigation behaviour stays the same. The Snackbar is dismissed only when canGoBack() is true. Otherwise super.onBackPressed() runs. The null-safe call on errorSnackbar still covers the case where no error has been shown yet. Other files probably reference the old package too, so I need to look through the project for them. A test should cover two things. When loading fails, the Snackbar becomes visible. When the back button is pressed while web history exists, the Snackbar is dismissed and the page navigates back.